Logging out does not sign the user out of instant messaging. After logout the IM session stays active. Logout should fully end the IM session too. Separately, a saved insured-place access URL should not carry the platform action path appended to it, so that it matches how other base addresses are stored and used.

Right now UserUtils.logoutIm() has an empty body, so whatever calls it at logout leaves the Tencent IM user signed in. I'll have it call TIMManager.getInstance().logout with a null callback. Nothing needs to react to the result here, since the local user state is already cleared elsewhere. A test on the settings screen should register an account, check that TIMManager reports a non-empty login user, press logout, and then check that the login user is the empty string.

saveInsuredPlace also stores bean.getAccessUrl() with Constants.actionUrl concatenated onto it. It looks like base URLs are moving toward a trailing-slash form, with actionUrl becoming relative. With that shape, baking the action path into the stored access URL is wrong. Callers that build requests from a base should add the action themselves, or already get it from RequestParams. So I'll store the access URL as given and drop the Constants import. Still to check: every reader of the stored "accessUrl" value, to confirm none now misses the action path.